When the watch asks the phone to take a picture, nothing checks that a picture is actually taken. The current watch-events test only covers the camera screen opening on the watch's request and closing when the watch stops taking pictures. A regression could send the still to the wrong surface, skip the capture entirely, or fail to acknowledge the watch, and nothing would catch it. The test should cover the full flow: the screen opens, the watch triggers a shot, a still capture reaches the camera aimed at the picture output rather than the preview, the watch is told, and the screen closes.

The test for the watch's camera command grants the CAMERA permission, connects a FakeWatch, and puts HeartRateActivity in the foreground. It sends the command that should resolve to CustomCameraActivity and builds that activity from the started intent. Then it goes straight to sending stop_taking_pictures and waits for the activity to be finishing. The step the feature exists for, taking a picture when the watch sends start_taking_pictures, is never exercised. I want the test to cover it, renamed so the name says it takes a picture.

Under Robolectric the camera path has three gaps. First, the CameraManager has no cameras, so the activity has nothing to open. I register one with id "0" using ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_BACK, because a camera screen most likely looks for the back lens. Second, the preview TextureView gets no surface on its own, since there is no real rendering. I give the view found by R.id.view_camera a fresh SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. That mirrors what the host does and is probably what starts the camera open and the session setup. Third, Robolectric's capture session accepts capture requests and throws them away, so I can't observe a still.

For that third gap I write a small shadow of the CameraCaptureSessionImpl class that extends ShadowCameraCaptureSessionImpl and overrides capture to record each CaptureRequest. I apply it to this test alone with @Config(shadows = ...). Other options, such as waiting for a file to be saved or for an image on the reader, can't work because the fake camera never produces image data. The request is the most concrete evidence I can get that the shot was attempted, and it also tells me where the shot was aimed. Only capture is overridden. Repeating preview requests go through a different method, so they shouldn't end up in the list.

The recorded list is static, so I clear it just before sending start_taking_pictures. That keeps anything from earlier setup out of it. It is a CopyOnWriteArrayList because capture probably runs on the camera handler's thread while WatchLink.await polls from the test thread. The override returns the list size as a sequence id, which is enough since nothing in the test reads that id.

The key assertion is about the target. A preview Surface built from a SurfaceTexture reports that texture through its shadow. The picture reader's Surface should report none. So I take the first target of the first recorded still and assert that getSurfaceTexture() is null, with a failure message that names the wrong outcome: the still went to the preview instead of the picture reader. I also assert that the last ops the watch received is start_taking_pictures, which checks that the phone acknowledged the command. The existing close step stays at the end, unchanged.

Only the test file changes. Whether CustomCameraActivity already picks the back camera, aims the still at its reader surface and echoes the ops back still needs a look. If it doesn't, this test will show that. The timeouts stay at the 5000 ms used elsewhere in this test, and the idle after the surface handoff reuses the existing 500 ms idle.